The image-ad Glide listener (ShimmerAdListener) no longer fits the rest of the ads code. It imports AdFrequencyCounter from a package that other ad classes are moving away from. It stops the shimmer through an unclear single-letter method instead of the shimmer library's real stop call. It also insists on a frequency counter, though some callers may have none. It should build and behave the same: stop the shimmer, show or hide the views, and count only successful loads when a counter is given.

Right now ShimmerAdListener imports AdFrequencyCounter from adfrequency. On both the failure and success paths it stops the shimmer by calling an unclearly named b() on the ShimmerFrameLayout. On success it calls incrementFrequency() on a non-null tracker. The sibling ad classes are changing alongside it. NativeAdBinder and AdDisplayHelper now take the counter from frequency.AdFrequencyCounter and call stopShimmer()/startShimmer() directly. The new AdLoadListener does the same. This listener has to follow suit or it won't compile against the shared counter type, and the shimmer handling should read the same way in every class.

I'll switch the import to frequency.AdFrequencyCounter and replace b() with stopShimmer() in both callbacks. The view visibility logic and the return-false behaviour stay unchanged, so Glide still sets the drawable. I'll also make the tracker constructor parameter nullable and call it with a safe call. That way a caller with no frequency counter can still use this listener, and a missing counter simply means nothing is counted. Non-null callers keep working as before.

The remaining users of this listener still need a look to confirm they pass the new counter type. A test should check three things. A failed load hides the image, shimmer and placeholder, and never increments. A successful load shows the image, hides the rest, increments exactly once, and returns false. With a null tracker, a successful load doesn't crash.